In the join/follow screen, choosing a club that has no teams can crash the screen. Also, when a follower switches to another club, the team picked for the earlier club stays on the pending request. Picking any club should work, and each club choice should start with no team chosen.

Right now the club spinner's selection handler passes `clubAdapter.getItem(position).getTeams()` straight to `setTeams`. Probably a club with no teams gives back null there, and `setTeams` would then fail on it. To avoid that I coerce null to an empty `JSONArray` at the call site, so `setTeams` always gets a list and `teams.size()` works afterwards. I do this in both branches: the follower branch, where clubs start at position 2, and the other branch, where clubs start at position 1. I don't make `getTeams` itself return an empty array, because that would change behaviour for its other callers, and those still need a look.

In the follower branch I also clear `joinRequest.teamId` before the teams reload. Without that, a team ID from the previous club could go out with the new club. A test should select a club with null teams in each branch and check there is no crash. It should also switch clubs after picking a team and check that `teamId` is reset.